Deleting home invite records doesn't work: the request goes to the user_deny URL with the {home_id} placeholder never filled in, and callers have no way to say which home they mean. Deleting invite records needs to take the home they belong to and send a DELETE under that home's path.

In XLinkApiImplHome, deleteHomeInviteRecords builds a DELETE to "/v2/home/{home_id}/user_deny" with setMatchWithIndex, but it never calls addPathParams, so the placeholder stays unresolved. The comment on HomeApiRepository describes it as "the only invite call without a homeId", which is wrong because the URL template plainly has one. The request body only names the records, so the home has to come from the caller. I'll add a homeId parameter and pass it in with addPathParams("home_id", homeId), the same way the other home calls do. I won't try to push the home into the body, because the server route keys on the path.

HomeApiRepository.deleteHomeInviteRecords also needs a homeId parameter that it passes through, and both stale comments need rewriting. Anything that calls the repository method probably needs updating too, and I still have to check for those callers. The new test in XLinkHttpClientTest calls the method with "h1" and an empty request. It should check that exactly one request is sent, that it uses DELETE, and that the path is exactly "/v2/home/h1/user_deny".